The test helper that checks an activity has finished and launched a given next activity is duplicated in AppTest and MainActivityTest. The copies can drift apart. There should be one shared assertion that both test classes use for any Activity.

Right now AppTest has its own private static assertLeftFor(Activity, Class<?>). It asserts that the activity is finishing and that the class name of the next started activity, read through shadowOf, matches the target. MainActivityTest has a private copy with the same body, but it takes a MainActivity. Both express the same check, so I want a single definition. MainActivityTest is the obvious owner because its copy already lives there. I can widen its parameter to Activity, which only needs the android.app.Activity import. I can also drop private so the helper is package-visible, which is enough because both tests sit in com.BravaLio.

AppTest then static-imports MainActivityTest.assertLeftFor. That makes its assertTrue, shadowOf and Activity imports unused, and assertEquals stays because AppTest still uses it elsewhere. Widening the parameter type does not break the existing MainActivity callers, since a MainActivity is an Activity. No new test is needed, and the existing tests in both classes should pass unchanged.